On a kid's record detail page, tapping the baby album ("宝贝相册") entry does nothing today. Tapping it should open that child's album, titled with the child's name, with their photos and videos. Parents and teachers expect to reach a child's album from their record.

In DocumentManageDetailActivity, the detail screen shows a student map. It already wires a click that opens the update screen and passes the same map under "data". The tv_album view gets no listener, so nothing happens when the user taps it. The project already has a Navigator helper, and I'd rather call its openAlbum entry than build an Intent here by hand. That keeps the album's extras in one place. I pass the child's "Name" as the title and the "kidID" as an int.

kidID comes back from MapUtils.getString as a string. It may be empty or not numeric, so I run it through StringUtils.toIntString before Integer.valueOf. Probably that yields a parseable value rather than throwing, but I should check what it returns for an empty string. The album list should also show each photo, not just its time. So AlbumActivity's PhotoAdapter needs to load photoUrl into iv_photo, with a default placeholder. A test should open a kid's record, tap the album, and assert the album screen shows that kid's photos and videos.